The screenshot walk through the app's screens captures some screens before their content has loaded, so images show empty or half-filled layouts. The download screen also reports storage as full, because the test device reports no free space. The walk should wait until each screen has settled before capturing it, and should still capture the right screen when one recreates itself. The simulated device should report realistic free storage, as a real phone would. Separately, tests that sign out and land on the sign-in screen should be able to run the sign-in steps again from that screen.

Right now the walk loop in Start calls launch for each intent. launch builds the activity through Robolectric.buildActivity(...).setup(), idles the main looper once, and returns the activity. One idle only runs what is already queued. Anything that arrives later, such as data from background work, delayed posts or a recreate, happens after show has already drawn the bitmap. That explains the screenshots with missing content. And if the activity recreates itself, the reference launch gave back is the old instance, not the one on screen.

To wait for content I need a signal for "settled". The helpers in this file already collect visibleTexts from a decor view, so I use that. I poll in 100 ms steps. Each step advances the main looper with idleFor and also sleeps for real, so background threads can make progress. Then I compare the text list to the previous one. When the texts stay unchanged for a second, the screen counts as done. The whole wait stops at timeoutMs, and I pass WAIT_MS, the same bound awaitNextActivity uses. The first pass compares against null, so it can never count as still. A screen that never stops changing just hits the timeout and is captured anyway. I would rather get a screenshot than fail the walk.

I could have added more idling to launch. But launch returns an Activity, and after a recreate that reference goes stale. So I split out a package-private controller(intent) that returns the ActivityController already set up. awaitContent takes the controller and reads controller.get() on every pass and again at the end, which yields whichever instance is current. launch keeps its signature and behaviour, since the idle it does after setup is unchanged. It just builds through controller now, so other callers are not affected.

The storage problem is separate. Robolectric's StatFs reports 0 bytes, and the download screen reads that as a full disk. device() already shapes the environment the way WorkManager expects, with process name, network and battery, so that is where storage belongs too. I register stats for "/" through ShadowStatFs.registerStats. Block count is 16 << 20 in 4 KB blocks, which is 64 GB, with 8 << 20 blocks free and available, so half the space is free. I also extend the javadoc so the reason for this is recorded. Registering only "/" may not cover every path the app queries. The download screen probably asks about an app-specific directory, so that still needs checking. If it asks elsewhere, I will add that path as well.

Last, the sign-in sequence lives inline in the method that seeds prefs and launches SetupActivity. A sign-out flow lands on a fresh SetupActivity, and the same steps have to run on it. I pull the steps into a public signIn(setup, login, password) that returns the following screen. The original method launches and then delegates, so its result stays the same.

For verification, the walk should produce images whose screens show their loaded text and not blank placeholders. The download screen should no longer show a storage-full state. A screen that recreates itself during load should be captured as the new instance. Signing in, signing out, and calling signIn on the resulting SetupActivity should reach the same screen as the first sign-in.